The breeding screen's code raises a stream of "redundant cast" warnings. Every multi-select delete handler and the edit action cast each item taken from an adapter's selection to the record type that adapter already holds: Breeding, Calved, Repeat, Semen, Abortion, PDiagnostics, Drying and Skipped. These casts add noise, hide real warnings among the ones that don't matter, and suggest the selection is untyped when it is not. The same kind of clutter shows up in a few other screens. I want these warnings gone with no change to what deleting or editing records does.

In the breeding activity, delete, deleteC, deleteR, deleteS, deleteA, deletePD, deleteDr and deleteSk all follow the same steps. Each one loops over its adapter's getSelection(), takes item i, and casts it to that adapter's record type. It then calls the matching db delete method, notifies the adapter of the removal at the item's index in getList() or getPopulator(), and records the deletion with db.addDelete under a table name. The edit branch in the action mode callback works the same way. It finds which adapter the recycler is showing, then pulls selection item 0 with a cast to read the name and date fields into the intent extras. Semen is the exception: it sends the bull code under "date".

The casts only compile as redundant warnings, and removing them only leaves valid code, if each adapter's getSelection() already returns a list typed to its record class. I expect that is so, because the IDE flags the casts as unnecessary. Before I edit I still want to open each adapter and check the return type of getSelection(), and of getList() or getPopulator() where they are used. If any of them returns a raw List or a List of Object, dropping the cast would break the build rather than clean it up. That includes the Repeat adapter, even though its edit path only shows a Toast.

I could change the adapters to expose a narrower type, or add a helper that returns the first selected item. I don't need either. The casts are the only issue, and the typed selection lists already exist. A simple removal keeps the change mechanical and easy to review. It also keeps the surrounding code as it is, including the index lookups and the loop over getSelection().size() while items are being removed. That loop may well have its own problems, but it is outside the scope here, and touching it would turn a warning cleanup into a change in behaviour.

The same cleanup belongs in the related screens, since they raise the same warnings. ExpensesActivity casts list.getSelection().get(0) to Expense. CowSellDetail wraps getStringExtra("id") in a String cast it doesn't need. In the Kotlin pickers, CowPicker uses !! on empty and submit. CompanyPicker applies !! to json inside a block already guarded by json != null, and adds a trailing !! after toLowerCase() on a value that is already non-null. Each of these is a no-op assertion or cast. Removing them only works if the compiler agrees the values are non-null. For json that depends on it being a val or a smart-castable local, and for empty and submit on how they are declared. I'll let the build confirm that rather than assume it.

Runtime behaviour should not change. A cast to a type the value already has cannot fail, so no ClassCastException path disappears. Removing !! is only legal where Kotlin already knows the value is non-null, so no NullPointerException path disappears either. The index passed to notifyItemRemoved, the extras sent to the edit screen, and the table names given to addDelete all stay exactly as they are.

No test needs new logic, but one should pin the behaviour down. Selecting a record in each breeding tab and deleting it should still remove it from the database, remove it from the list, and log the deletion under the same table name. Editing a single selected record should still send the same "msg", "name" and "date" extras, with Semen's bull code under "date". A clean build with the redundant-cast warnings gone is the main check.